Traceroute's SNMP helper casts every PDU to SnmpMetaPDU just to add varbinds or read them back. This ties it to one concrete PDU class, so it breaks for any other SnmpPDU a session hands out. It should work through the plain SnmpPDU type only.

Right now Util builds its request by casting varsToSend to SnmpMetaPDU for each addVarBind(oids[i]). It then casts varsReceived the same way to call varBindAt(i).getVar(). The downcast is there only to reach those varbind methods. If the session ever returns a PDU that is not an SnmpMetaPDU, this fails with a ClassCastException at run time. The cleaner fix is to call addVarBind and varBindAt straight on SnmpPDU. That depends on SnmpPDU declaring both methods, which I still need to confirm, probably by having them moved up or declared there. Once that holds, the SnmpMetaPDU import goes away too.

The same cast pattern appears in RemotePingCisco and SnmpRouteTable, including calls to varBindListSize, so they need the same change for the class to drop out cleanly. Behaviour should not change: the reply is still read by index, in the order the varbinds were added. A test should send a set of OIDs through a session whose PDU is not an SnmpMetaPDU. It should check that the results come back in order and that nothing throws a ClassCastException.